The app locker in the window manager no longer builds against the current framework. It still refers to the old activity-stack classes, split-screen primary/secondary windowing modes, activity app tokens, the boolean background-start flag, the OEM debug build flag, and a lock field on recent-task info that no longer exists. It needs to work on the current task model again. Locked apps must still show the confirm-credential screen when the focused app or the other half of a multi-window pair comes up. Recents must still report whether a task's top app is locked.

Today the locker leans on platform types and members that have gone. Both setKeyguardDone and clearAppLockerPassedList get the focused root through getTopDisplayFocusedStack as an ActivityStack. In split screen they also lock the other half. With the primary focused, that other half is the top stack in WINDOWING_MODE_SPLIT_SCREEN_SECONDARY. Otherwise it is whatever getRootSplitScreenPrimaryTask returns. After that, the focused stack itself is locked. lockTopApp, the confirm-activity starts and oemStartActivityAsCaller pass appToken, call setAllowBackgroundActivityStart(true), and check the caller with isInStackLocked. isTopAppLocked writes to a field on RecentTaskInfo directly, and the debug switch reads Build.DEBUG_ONEPLUS. None of this resolves anymore, so the class fails to compile.

Most of this is a like-for-like rename. ActivityStack becomes Task, both for the local variable and for lockTopApp's parameter. getTopDisplayFocusedStack becomes getTopDisplayFocusedRootTask, appToken becomes token, and isInStackLocked becomes isInRootTaskLocked. setAllowBackgroundActivityStart(true) becomes setBackgroundStartPrivileges(BackgroundStartPrivileges.ALLOW_BAL), which should keep the same "start regardless of background limits" meaning for the confirm and hint activities. The debug flag moves to Build.IS_DEBUGGABLE, the same switch the other OEM window-manager classes use, so logging follows debuggable builds. Since RecentTaskInfo no longer carries the lock bit, I keep it in RecentTaskInfoExt.of(rti) and use that for the reset, the assignment, the log line and the return value.

The split-screen part is the only place that needs thought, because the primary/secondary modes are gone. Checking inMultiWindowMode replaces inSplitScreenWindowingMode. For the "other half" I use the adjacent task fragment. If the focused root has one, I lock getAdjacentTaskFragment().asTask(). If it has none, I fall back to the top root task in WINDOWING_MODE_MULTI_WINDOW on the display area. I could have searched the display area for some other multi-window root, but adjacency is how paired tasks relate now, so it names the sibling directly. I keep the reason strings ("-full", "-docked", "-focused") so the logs still tell the paths apart.

Edge cases: asTask() may return null if the adjacent fragment is not a Task, and the fallback lookup may find nothing. Both are fine because lockTopApp returns at once on null. The fallback can probably return the focused root itself when it is the top multi-window root. In that case the later "-focused" call locks it a second time, and I want to confirm that is harmless; the passed-package and request-code checks in lockTopApp probably dedupe it. getAdjacentTaskFragment is called twice, which is fine because both calls run under the same lock.

Other classes need the same treatment alongside this one. OpWindowManagerService, OpQuickReply and OpScreenModeService switch from DEBUG_ONEPLUS to IS_DEBUGGABLE, and OpQuickReply also switches from appToken to token. Per-activity OEM fields move into ActivityRecordExt. The focused-stack info call becomes getFocusedRootTaskInfo. I still need to check that RecentTaskInfoExt.of returns the same holder for a given rti on every call. Otherwise the value written in isTopAppLocked would not be the one read back, and recents would always see unlocked.

A test should pin down several things. With the recents option off, isTopAppLocked returns false. The confirm package always counts as locked. A package with the app op allowed that is not in the passed list reads as locked through the extension object. For locking, a focused multi-window root with an adjacent task should lock both tasks on keyguard done and when the passed list is cleared. A multi-window root with no adjacent task should go down the fallback path without throwing. A launch with no process attached should start the confirm activity with the result sent to the activity's token.